Tidy up the row-building code in the context-menu adapter. It carries a pointless cast of the literal 2 to int for the divider height, and a redundant local that re-casts the existing TextView only to call setText and set its compound drawable. These add noise and lint warnings without doing anything. Clean them up while keeping the menu's look and behaviour exactly as it is.

Right now the divider view gets its layout params from AbsListView.LayoutParams with FILL_PARENT and a height written as (int)2. That cast does nothing, since 2 is already an int. Further down, getView already works with tv, which it styles directly through setMinHeight, setCompoundDrawablePadding, setPadding and setTag. Yet it also declares tView as (TextView) tv and uses that second name only for setText(item.text) and setCompoundDrawablesWithIntrinsicBounds. Because tv is already called with setCompoundDrawablePadding, a TextView method, tv must already be typed as a TextView, so it is usable as one without the cast. The cast and the alias add nothing except a second name for the same object.

I'll drop the cast on the literal and remove tView, calling setText and setCompoundDrawablesWithIntrinsicBounds on tv directly. Runtime behaviour stays the same: it is still the same object and the same calls, in the same order, after the header styling. The divider is still 2 pixels tall and black. No other code depends on tView because it is a local. A test is barely needed. At most, a check that the header row and normal rows still show their text and icon.